TelephonyException codes are raw integers like 24011 scattered across the telephony config and page classes. Readers can't tell what a code means, and the same failure can drift to different numbers. I want every throw site to use named result codes, with the numeric values unchanged.

Today ARSConfigImpl throws TelephonyException(24011, message) in two catch blocks. One handles a general exception, the other an OssiAdminException when changing ARS at a given index. The number means "change ARS failed," but nothing in the code says so. The same literal is copied into ARSConfigImplUS. The COR subclasses repeat 24012, and toll, trunk group, terminal param, station and page classes have their own literals. I'll replace 24011 with TelephonyResultCode.CHANGE_ARS_ERROR and do the same for the other codes across the codebase. I'm not adding new exception types or factory helpers, so the TelephonyException constructor and messages stay the same.

The main risk is a constant whose value differs from the old literal. Callers, and anything that maps codes to user text, probably depend on 24011 exactly, so the constants must keep the existing numbers. That needs a check wherever TelephonyResultCode is defined. Some comments in other files still mention 24052, 24043 and 24012 by number; those are probably fine but worth a look. A test should assert that an ARS change failure still surfaces code 24011 with the original message.